The save/import/export test in the recipe editor test class makes its own temporary directory and never removes it, so every test run leaves scratch files on disk. The test's working directory should be created fresh for each run and cleaned up automatically afterwards.

Right now savesImportsExports calls Files.createTempDirectory("mpe") and resolves out.json inside that directory. Nothing ever deletes the directory. The AfterEach hook in this class probably deals with screen or editor state rather than the filesystem, but that still needs a look. Whatever the test exports stays in the system temp folder, and these leftovers pile up across runs. JUnit Jupiter already manages temporary directories. If I declare the directory as a parameter annotated with @TempDir, the framework creates it before the test and removes it, along with its contents, afterwards. That is better than adding manual deletion in a finally block or in AfterEach, where a failed assertion or an oddly named imported file could still slip past the cleanup.

The test body stays the same. out is still dir.resolve("out.json"). Once nothing else uses Files, the import goes away and the TempDir import comes in. The test should still pass, and the temporary directory should no longer exist once it finishes.